Several catch blocks in NV_VideoEditorActivity call e.toString() and throw the result away. The call does nothing. The same thing appears in other screens and services. These statements should go so that readers stop wondering whether the error is being logged or handled, while the recovery and logging that happen now stay as they are.

In NV_VideoEditorActivity there are three catch blocks with a bare e.toString(). The first is the music player setup, which then releases musicPlayer and sets it to null. The second is the player setup block, which also calls e.printStackTrace(). The third is inside the background thread, and it also calls printStackTrace. Nothing reads the String that e.toString() builds, so the call has no effect and only suggests there is error handling. I could turn each one into a proper Log call, but that would change what gets logged. Here I only want to remove the noise, so I delete the calls and keep printStackTrace and the release/null cleanup exactly as they are.

The same kind of leftover shows up elsewhere, so I clean those at the same time. There are bare e.toString() calls in PreviewActivity, VideoMegerActivity and VideoChangeMusicActivity. AddLabelForVideoActivity has stray SystemClock.currentThreadTimeMillis() calls, which lets its SystemClock import go too. ImageCreatorService has System.currentTimeMillis() and getAbsolutePath() calls whose results are never used. The one thing to watch is that a catch block left empty, like the outer one in VideoMegerActivity, still compiles and still swallows the exception as it does now. No test is needed for this. The checks are that it compiles, that lint shows no unused imports, and that the error paths behave the same.